When no templates are saved, the keyboard's templates panel gives no way to save what the user has just typed as a template. With an empty template list, typing should still bring up the control for adding a template, so a first template can be created at all.

When the "templates" preference holds an empty list, the templates panel opens with nothing in templateList. My guess is that the code that shows or hides addTemplate after a key press only runs, or only gets the right answer, when the list has rows. It may return early on an empty adapter or look up a row that is not there. I still need to read that path to confirm. Either way, the user can only save new templates once some already exist, and with none that is a dead end. I would rather make addTemplate's visibility depend on the typed text than add a placeholder row, because a dummy entry would change the list's count and what the list means.

The test should write "[]" into "templates" and start the keyboard on the field. It then opens kbMenuTemplates, taps 'o', and settles threads, since the update may run off the main thread. It should check that the adapter still has 0 rows and that addTemplate is VISIBLE. Checking the count pins that an empty list stays empty and gets no placeholder row.